On the weight-management "not yet taken" header, a patient who has enrolled but not acted sees two step cards: "Step 1 / Take 3 pictures of your face" and "Step 2 / Take 3 Airna sensor strips", with a small divider between them. When the texts are long, the two cards overlap and one is drawn on top of the other. The cards need to sit side by side with the divider between them, and their text should wrap rather than spill into the neighbouring card. A regression test should lock this in.

In EnrollNotTakenHeaderContent the two step Columns and the HorizontalDivider sit inside a ConstraintLayout, but none of them has a constraint. Each child is therefore placed at the parent's top-start, so the cards pile up. Each Column is also sized by IntrinsicSize.Max to its widest text with no upper bound. I'll create refs for step1, divider and step2. The divider is centred horizontally in the parent, centred vertically on step1, and gets a fixed 24.dp width. Step1 is linked between the parent start and the divider start, and step2 between the divider end and the parent end, both with Dimension.preferredWrapContent. Each card then keeps its wrap-content width but can grow no wider than its half, and its text wraps instead.

I'm choosing constraints over swapping to a Row with weights because weights would always stretch the cards to equal halves, even when the text is short. The existing comment about IntrinsicSize.Max and the fillMaxWidth children still holds, only now "up to its half", so I'll update that comment and import Dimension. Two things I'm unsure about. The divider centres on step1 only, so if step2 wraps to more lines the cards may no longer line up. And preferredWrapContent has to interact properly with the intrinsic sizing, which I should check on a narrow screen.

For the test, I'll enrol patient 1 through a PATCH setting enrolled_wm_at and open the home deeplink. Then I'll walk through "Tell me more", three "Continue" taps and "Explore", and assert that all four texts show. The check that matters is the layout itself: I'll find the unmerged semantics nodes for each step text through ViewRootForTest and require that step 1's right edge is no greater than step 2's left edge.